After registering in UserActivity, the phone, password, email and name are saved to a local JSON file. If any of these contains a double quote, backslash or control character, the saved file is no longer valid JSON, so reading it back fails. Any user input should be stored correctly.

Once registration succeeds, UserActivity sets MainActivity.isLogged and the login type. It then builds a JSON string with String.format and hands it to LoginFragment.writeToFile. Each field is placed between literal quotes with %s and nothing is escaped. A quote or backslash in the password or name, or a newline in any field, breaks the document. The parser that reads it back probably throws. I could build a JSONObject and call put for each key, but that might change key order or formatting that the reader depends on. Instead I keep the format string and drop the literal quotes around the four user fields. I pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the content. The fixed "Reged" status stays a literal.

One edge case: JSONObject.quote turns a null value into an empty quoted string, while the current code writes the text null inside quotes. Other places that write this file, probably in LoginFragment, still need checking for the same unescaped formatting. A test should save a password containing a quote, a backslash and a newline, then parse the file. The values should come back unchanged.